The download DAO's method names do not match what the methods do, and that makes the code dangerous to read. Several methods named as deletes (by file type, parent id, entity id, status) only recompute totals or progress on one download row and delete nothing. A "status" getter returns a download id. "Title", "path" and "file name" setters actually write progress text or seminar JSON. Every name, and every parameter name, should describe the column or effect it really touches. Behaviour stays exactly the same, and all callers and tests should read correctly afterwards.

Today the DAO implementation runs sensible statements behind misleading names. getCount returns TotalSlide for a UserDownloadId. getFileSize returns TotalSize, and 0 when the row is missing. getStatus returns the UserDownloadId for an EntityId, or null when there is none. getByGroupId selects the row with a given EntityId and Status=3. deleteByFileType, deleteByParentId, deleteByEntityId and deleteByStatus recompute TotalSize, Progress, DownloadedSlide and TotalSlide for one download id. Their own doc comments already say "No row is deleted". updateTitle writes PerProgress and sets Status to 3 or 2 from the stored totals. updatePath writes PerProgress, forces Status 3 and copies TotalSlide into DownloadedSlide. updateFileName writes StringSeminarData.

The names are wrong, and the interface parameter names are wrong with them: getCount(int status) and deleteByFileType(int fileType) really take a UserDownloadId. A caller going only by the interface could pass a status or a file type and get a silent wrong answer, or could avoid calling a "delete" that is in fact a routine recompute. That mismatch is what I want to remove.

My plan is a straight rename in the interface and the implementation, with the parameters renamed too. The names follow the columns: getTotalSlide, getTotalSize, getIdByEntityId, getCompletedByEntityId, updateTotalSize, updateProgress, updateDownloadedSlide, updateTotalSlide, updatePerProgress, markCompleted and updateStringSeminarData. The doc comments should use the new parameter names. I could instead add well-named methods next to the old ones and deprecate the old ones, but the old names actively mislead, so keeping them around only delays the harm. The SQL, the prepared statements, the bind order and the date stamping all stay as they are, so nothing at runtime moves.

updateStringSeminarData keeps its odd order of data first and id second. Swapping it would touch every caller for no gain in behaviour, and because the parameters are a String and an int, any mistake would fail to compile anyway. The interface comment should still say that it is the reverse of updatePerProgress and markCompleted. Null handling stays as it is: a null perProgress or null seminar data binds NULL. getCompletedByEntityId still has no ORDER BY, so which completed row comes back when several match is still not fixed. I am only renaming here, and that comment stays accurate.

Callers have to follow. In DownloadRepository the wrappers change to call the new names. Its own getTotalSize wrapper has to go, because the DAO method now has that exact name and the wrapper would clash with it. Any caller of the repository's getTotalSize should then resolve to the DAO method; that needs a check. SeminarViewerLoader uses getByGroupId and updateFileName and moves to the new names. Other files also change, and I still need to search the whole project for every old name, Kotlin and Java alike, because a generic name such as getStatus or updateTitle could be resolved on some other type and hide a miss.

For tests, DownloadProgressTest mostly needs its call sites renamed, and its assertions should stay identical. That is the point: with only the names changed, the same expected totals (150 for TotalSize, 2 for TotalSlide), the InProgress-then-Complete transition, the CompletedOn stamp after markCompleted, and null from getCompletedByEntityId for a download that is not complete must all still hold.